In the point mall and the tyre mall, a load-more that the server refuses (for example because the session has lapsed) leaves the footer spinner running. The list then can't be pulled again. If it does load again, the page number has moved past the failed page, so the next load-more can skip or mix products. A failed page should stop the spinners, and the next load-more should fetch that same page again, listing each reward or tyre exactly once.

Today the presenters' fetch callbacks only handle success. fetchPointProducts and fetchTyreProductList set currentPage on every call and clear edgeList only when pageNum is 1. The comments even say a failed page leaves its gathered items behind until a new first-page load. When a page request is refused, nothing tells the view. SmartRefreshLayout keeps loading, and the activity's currentPage, already advanced for that load-more, stays advanced. I'll override showResponseError and showNetError in both presenters. Each will clear edgeList, because the chained in-stock and priced gathering is abandoned, and then call a new view failure method. In that method the activity decrements currentPage, but only if a load-more was in progress and currentPage > 1. A failed refresh must not push the page below 1. After that it calls both finishRefresh and finishLoadMore. I'd rather roll the page back in the view than have the presenter keep the view's page counter. The view owns that counter, and the presenter's own currentPage is just the request value. The view interfaces need the new methods, and the stale comments need updating.

The test adds ten more products to the store, so thirteen exist and paging takes two pages. It waits for the first ten and renames the session token to "lapsed" so page two is refused. It waits for the load to stop, then restores the token and loads more again. It should pin down exactly 13 items, with no duplicates and no skipped page. The same test goes into the tyre mall with priced tyres.